Several places work out "the principal plus the groups the auth cache says it belongs to", and each does it with its own copy of the same few lines. The authorizer, the role-binding builders and both role-binding services should share one definition, so they cannot drift apart.

Today EmbeddedAuthorizer, ManagedRoleBindingsBuilder, RoleBindingService and CloudRoleBindingService each build the set the same way: they copy authCache.groups(principal) into a new HashSet and add the principal itself. RoleBindingService has a private principalAndGroups helper and CloudRoleBindingService has a private principals helper, while the other two inline the lines. I want one static method on the AuthCache interface that takes the cache and the principal. It belongs there because the result depends only on what that cache reports. A default method would also work, but a static helper leaves every implementation's surface unchanged.

The copy must stay a fresh mutable HashSet, because groups() may hand back an unmodifiable or shared set that must not get the principal added to it. The callers then lose their private helpers and their now-unused HashSet imports. A test should check that the result holds both the principal and every group, and that the cache's groups set is left unchanged.